When the app builds its Room database, the migrations the database supplies are not registered properly. Every migration is filed under the same version key, 0, at both levels of the configuration's migration map. After the first one lands, every later migration looks as if it is already present and gets skipped. Any upgrade path that needs more than one migration, or any single migration not keyed at 0, can't be found. Users upgrading across schema versions then risk failed or destructive upgrades. Each migration should be registered under its own start and end version. An entry already present for that same pair should keep precedence.

In the provider's get(), the local migrationVersion is fixed at 0 and only case 8 uses it. That case builds the Room configuration and walks database.f() for migrations. For each one it checks whether the unmodifiable view of configuration.d.a contains migrationVersion. If not, it fetches or creates a TreeMap under migrationVersion and puts the migration under migrationVersion as well. So every migration collides at key 0 in both levels of the map. The map is a live view, so after the first insert containsKey(0) is true and every other migration is dropped. The cause is the constant key; the map is meant to be start version to end version to migration.

The fix is to key the map by migration.startVersion outside and migration.endVersion inside. Once nothing reads migrationVersion, I can remove it. I could just test the outer key with the start version, but that would still drop a second migration from the same start version to a different end. So the skip check has to ask whether the outer map has the start version and that inner map also has the end version. Existing entries in configuration.d still win for an exact pair, which matches the comment's stated precedence. The inner loop still creates a missing TreeMap and logs "Overriding migration" when an entry exists. That branch should now never fire, since the outer check already filters exact duplicates. I'll update the comments to describe start and end keys.

A test should supply several migrations (say 1→2, 2→3 and 1→3) and assert that each lands under its own start and end keys. A pre-seeded migration for one pair should stay in place, and a migration for another end version from the same start should still be added.